The answer box's background tint for the correct, incorrect and default states is applied through calls to an unclear helper, `v.a_2`, whose names say nothing about what they do. I want the tinting to read plainly as a standard tint-the-background step, so the state colouring is easy to follow and maintain. The visible behaviour should not change.

In `AnswerBoxView`, the state switch currently calls `v.a_2.n(v.a_2.r(getBackground()), color)` for CORRECT, INCORRECT and DEFAULT. It passes `correctColor`, `incorrectColor` or `defaultColor`, and other states fall through to `default` and do nothing. The comment above the switch also mentions a colour read at construction going to `v.a_2`. From the call shape, `r` probably wraps the background drawable and `n` probably sets its tint. That is the same job as `DrawableCompat.wrap` followed by `DrawableCompat.setTint` from androidx core, so I'm calling those directly with the fully qualified names, in the same three cases and with the same colours.

I'll check that `v.a_2` really does wrap and tint and nothing more, and I'll look at whether anything else in the view still depends on it, including that construction-time colour read. I'm not adding a private helper yet; I'm keeping the switch's shape intact. `getBackground()` could be null, and the existing calls already pass it straight through, so null handling doesn't change here. A test should set each state and assert that the background's tint matches the expected colour, including going back to DEFAULT.